The star-masking helper `getStarString` in the job detail screens crashes with a NullPointerException when it is given a null string. A null value should come back unchanged, as out-of-range indices already do, so detail pages with missing data don't crash.

Right now `getStarString` first checks `begin` against `content.length()`, so a null `content` throws before any guard applies. The comment on the method says this outright: a null content throws NullPointerException. It already returns the input untouched when `begin` or `end` falls outside 0..length-1 or when `begin >= end`. Null should simply join that set of pass-through cases. The calling code probably passes through fields that can be missing, such as a phone number or name.

I'm putting a `content == null` check at the front of the first condition. Short-circuiting then stops `length()` from ever being called on null, and the method returns null just as it returns other unmaskable input. I'm not returning an empty string, because that would change what callers get back. I'll reword the comment so it lists null among the unchanged cases and drops the NPE note. The same helper in `UserJobDetailYbm` gets the identical guard. A test should check that null gives null, and that a normal string is still masked between `begin` and `end`.